The cash-out amount options currently render as blank tiles: each selectable item has its frame and selection colour but no label, so users cannot tell what they are choosing. Each option should show its cash amount and the points it costs, using the localized text, centred in the tile. Other screens have similar placeholder or wrong labels that need proper strings too.

In AmountItem, when cashOutConversion is non-null, the text handed to the centred Text is an empty string. The item therefore draws its 56.dp box and the selected/unselected colour, but the label is empty. A null conversion still gives an empty box that holds its place in the layout, and that stays as it is. The fix is to build the label from the localized resource R.string.bl040 and pass two format arguments: conversion.amount, and conversion.cost_coins shown through the points extension from com.ixlefen.bilu.util. Formatting in the resource is better than joining strings in code, because translators can then reorder the amount and the points. Either field may be null, so I fall back to an empty string for each one so formatting never meets a null.

The label may wrap to two lines in a narrow tile, and then .align(Alignment.Center) only centres the block, not each line. I add TextAlign.Center so the lines are centred too. The same pass fills placeholder or wrong string references on other screens. A test should check that the label includes both the amount and the formatted points, that null fields don't crash, and that a null conversion still leaves an empty box.